The contact repository no longer compiles against the current shared view-state and network-state types. The view state is now generic, and success is checked by calling a method rather than reading a property. The repository should build again and behave exactly as it does now.

ContactRepository exposes `state` as a MutableLiveData of the raw ViewState. In the contact load subscription it reads `it.isSuccess` as a property. Both uses break once ViewState takes a type parameter and the network result exposes success as a function. Other repositories and AuthViewModel are being moved to `ViewState<Any>` and `isSuccess()`. I'll do the same here so observers see one consistent type, rather than giving this repository its own narrower payload type.

Apart from this, the flow stays as it is. The loading state is still set with `value`, the result still arrives on an io thread and is posted, and `applyUserStatus` still runs on the pair data when it is non-null. Callers that observe `state` probably need their declared types updated as well, and I still need to check them. A test should confirm that a successful result posts the success state and that the user status is applied.